The names around the shared deal animator and the table-width value in Common no longer match their meaning or their counterparts elsewhere. The animator's step accessor and its "done" check, and the width of the centred 480-unit table band, are being renamed across the project. This piece-animation class still uses the old names, so the build breaks until it follows. Nothing should change for players. Dragging a card, the intro, the deal phases 4 and 5, and the mirrored pair moves must look and sound exactly as they do now.

This class reads the deal animator in several places. The intro scales its factor by the step over 26. Deal phase 4 staggers each card by its row from the step. Phase 5 does the reverse count-down. The final move phase uses the step plus one over 26, or for mirrored pairs the step minus an offset over 13, clamped to between 0 and 1. Sound 4 plays for slot 0 when the step is zero. Two places also ask the animator whether it is done, and if so they set needsRefresh and return. The drag handler turns a screen x into table units using Common.unusedValue. It centres on (screenWidth − unusedValue) / 2 and then scales by 480 / unusedValue.

The project is renaming these pieces. The animator's getStep becomes getCount and isDone becomes isComplete. Common.unusedValue becomes Common.unusedCount, and Front now assigns that name when it works out the resolution. Other names change alongside them, such as scaleX to viewScaleX and unusedFlag to unusedStaticFlag. The old names go away, so every caller here has to move to the new ones. I'm doing a pure substitution: the arithmetic around each call stays the same.

I could keep the old accessors on the animator as thin delegating methods and leave this file alone. That would leave two names for one thing, and the old step/done wording is what the rename is meant to retire. Updating the callers directly is cleaner, and this file holds most of them. Before relying on that, I still need to look at the animator and confirm two things. First, getCount must return the same zero-based value getStep did, with no shift by one. Second, isComplete must be true on the same tick isDone was. Several formulas here depend on the exact value, including the row stagger, the "+1" in the final phase and the "== 0" sound trigger. An off-by-one would quietly shift every card and move the sound cue.

The drag mapping has to stay in step with Deck's tap mapping. Deck computes cx with the same centring formula and is switching to unusedCount at the same time. If only one side moved, a drag and a tap at the same point would land on different piles. Front sets unusedCount to screenHeight / 320 × 480, and resets it to screenWidth when the overshoot multiplier is below 0.62. So the divisor keeps the same value it had before, and nothing new about zero or very narrow screens enters here.

I also want to confirm that no other reference to the old names is left in this class, and that the rest of the project compiles against the renamed animator. That includes Deck, which drives dealPhase and advances the animator, and any other piece or effect class that reads the step. The Deck change from typeOf to levelOf in moveTo is a separate fix and doesn't touch this file.

A test should pin down that behaviour is identical. For a fixed count, the intro factor should be count / 26. The phase 4 and phase 5 iFactorSteps for a sample of rows below and above 26 should match the current results. The mirrored-pair factor should clamp to 0 and 1 at both ends. Sound 4 should fire only for slot 0 at count zero, and needsRefresh should be set exactly when the animator reports completion. For dragging, a given screen x with a known screenWidth and unusedCount should map to the same currentPose.x as before.